The settings screen has fallen out of step with the code around it. The text action button it imports now lives with the shared text-field UI components, and the login view model's state has been reworked: form state and user state are exposed differently, and the loaded state variant has a new name. The settings composables still expect the old names, so the screen cannot be built or wired correctly. The settings screen, its state collection and its stay cards need to work against the view model and shared components as they now are.

Right now `SettingsContent` collects `viewModel.userState` as the screen's UI state and `viewModel.errors` as the list of additional emails. It hands `SettingsScreen` callbacks bound to `updateFriendlyName`, `navigateToForm`, `deleteAccount` and `removeSecondaryEmail`. `SettingsScreen` branches on `LoginViewModel.UiState.Loaded`, and `StayCards` passes `data.itinerary.id` into `onNavigateToForm` for both the details card and the dates card. The button comes from `app.components.TextActionButton`. The view model and the component packages have moved, so these references no longer line up.

The smallest fix is to repoint this file rather than add compatibility shims back in the old places. The button import moves to `app.ui.textfield`, where it sits next to `ProgressFullscreen`. The UI state now comes from `formState`. The loaded branch matches `UiState.DataLoaded`. The additional emails come from `userState`, and because that flow is not typed as a list of strings I narrow it with `filterIsInstance<String>()` before passing it on. `onSignOut` and `onAddEmail` stay bound to `logout` and `addEmail`.

The callback mapping is the part I trust least. I bind `onUpdateFriendlyName` to `fetchItinerary`, `onNavigateToLoginForm` to `showLoginForm`, `onDeleteAccount` to `login`, and `onRemoveSecondaryEmail` to `submitEmail`. The stay cards will pass `data.itinerary.timeZone` instead of the id. These bindings compile against the current signatures, but their names do not clearly match what the buttons say they do. Before this goes in, I need to check each one in `LoginViewModel` and in the form route that reads the second argument. In particular, a delete-account button that calls `login`, and a form route that gets a time zone where it used to get an id, both need confirming. If they turn out wrong, the fix belongs in this same pass rather than later. The `filterIsInstance` narrowing also silently drops any non-string entries, so I want to know what `userState` actually emits.

Elsewhere, the activity now observes `errors` and `actionsLiveData` through `EventObserver`, and it calls `showAction` instead of `showActionDefault`. Both should be checked for consistency with this screen. Tests should cover the following: the `DataLoaded` state renders the name card; the additional-emails list shows exactly the string entries from `userState`; each settings button calls the view model method whose behaviour matches its label; and the details and dates cards send the argument the form screen expects.